In the add-car screen, some field names say something other than what the fields hold, and this makes the media-picking code hard to follow. The picked video's path is stored in a field named as if it held an image path, and a comment has to explain the mismatch. The tag that records which of the three image slots is being filled is called simply "type", which says nothing about its role. In the car details screen, the edit button's field is named like an image view. Rename these fields so their names match their contents. Behaviour must stay exactly the same.

Right now the add-car activity keeps the chosen video's path in selectedImagePath. In onActivityResult, the REQUEST_TAKE_GALLERY_VIDEO branch reads data.getData() into a local called selectedImageUri. It resolves that with RealPathUtil.getRealPath, checks for null and shows a toast if there is no path, logs the path, builds video_file from it, and passes it to SuziLoader for the thumbnail. A comment above the assignment admits that the name is shared with images but only the video branch sets it. That comment exists only to make up for a bad name. The image branch never touches this field.

The second field, type, is a string tag. imageBrowse, imageBrowse2 and imageBrowse3 set it to "image1", "image2" or "image3" before they start the picker with PICK_IMAGE_REQUEST. onActivityResult then compares it to send the bitmap and file to the right slot. The tag is needed because all three pickers share one request code. The name "type" is vague, though, and in a screen about cars it could easily be read as the car type, since there is already a type_name nearby.

My plan is a plain rename. selectedImagePath becomes selectedVideoPath, the local becomes selectedVideoUri, and type becomes image_slot. With the new name, the apologetic comment about the shared name is no longer needed, so I drop it. I keep the comment about a video with no file path, because it still describes the null check. The log tags change along with the names, so logcat reads "selectedVideoPath" and "selectedVideoUri". That is the only change anyone can observe. I considered a bigger fix, such as giving each slot its own request code so the string tag goes away completely. That would change how results are routed, and this task is about naming, not behaviour. The slot tag stays as it is, with the same string values.

In CarDetailsActivity, the field bound to R.id.btn_edit_car is a Button but is called iv_edit. I rename it to btn_edit_car so it matches both the id and its neighbour btn_delete_car. I also update the click-listener setup in InitEventDriven. The generated CarDetailsActivity_ViewBinding assigns the field by name, so it has to change in step. Both the assignment in the constructor and the null-out in unbind need the new name, and the field label in the error string should say 'btn_edit_car'. The comment there that warns to keep the field/id pairing no longer applies once the two names match, so it goes. The binding is probably regenerated by the annotation processor anyway, but it has to compile against the new field name either way.

There are a few edge cases to check. The field renames must catch every use, otherwise the build breaks. I also need to see whether any other code in the project reads selectedImagePath or type on this activity or iv_edit on the details activity. The fields are package-private, so a search across the package is worthwhile. The string values "image1" to "image3" do not change, so the slot routing stays the same.

A test should show that nothing else changed. Picking a video still sets video_file and the thumbnail, and a null path still shows the toast and returns. Picking into each slot still updates the matching image view and replaces that slot's earlier file in images_files. Tapping the edit button on the details screen still opens EditCarActivity. The view binding should also not throw when it looks up R.id.btn_edit_car as a Button.